The test suites repeat the same setup code in many places. In the records tests, five tests each build the same intent for the "Inspection" form's records tab (form 10, app 1, new records allowed) and launch the tab screen inline. Across other test classes, the login-screen sign-in steps are copied out, and two task test classes each keep their own helper for opening screens. I want each of these set up in one place, so a change to how the records tab is opened, or how the user signs in, is made once and not in several copies that can drift apart.

In the records tests, each test that needs the records tab builds an Intent for FinalAFOTabActivity itself. It puts currentAFOID 10, currentAppID 1 and canCreateNewAFO true, then runs Robolectric.buildActivity with setup().visible().get(). The same three lines appear in recordsTabShowsLocalAndServerRecordsAndSearches, recordsTabDeletesADraft, submittedRecordOpensReadOnly and serverRecordOpensFromRecordsTab. They appear once more, with extra indentation, inside a try block after the stub server restarts. Nothing differs between the copies. The duplication only makes the tests harder to read, and a change to the extras would have to be made five times.

I'll add a private static helper in the test class, openRecordsTab, that returns the FinalAFOTabActivity. It builds the activity exactly as before, with the same intent extras and the same setup().visible() chain. Its doc comment says it opens the records tab of the form "Inspection", where the user may create records, so readers know what the 10 and 1 mean. Each call site becomes a single assignment. The rest of every test stays the same: getting the decor view, settleUntil, draining getNextStartedActivity. Because the helper returns the activity, shadowOf(tabs) still works where the server-record tests need it.

I considered taking the form and app ids as parameters. Every caller passes the same values, though, so parameters would only add noise. I also considered tracking the controller so the screen is paused and destroyed in an @After method, as TasksTest does with its opened list. That would change the lifecycle behaviour of these tests, which is beyond a pure extraction, so the helper keeps returning only the activity. If cleanup turns out to matter here later, the single helper is the place to add it.

The same clean-up runs through other test files. The sign-in steps on ActLogin exist as ToolsTest.logIn and as a copy inside FormData.logInAndSync. Both type the username and password, tap login, confirm the dialog and wait until the next activity starts. Both will call AppsTest.logIn instead. I need to make sure AppsTest exposes a static logIn that does the same steps; that still needs a look. Once those copies are gone, ToolsTest and FormData drop imports they no longer use: EditText, and in FormData also ActLogin, R, Ui, AlertDialog, DialogInterface, ShadowDialog, Robolectric and the static shadowOf. In MoreTasksTest, the private open helper and its opened list duplicate TasksTest.open. I'll make TasksTest.open package-visible so MoreTasksTest calls tasks.open. Its @After then only calls tasks.leaveScreens(), which tears down the screens the shared helper recorded. That keeps cleanup behaving the same as before, since the controllers are still paused, stopped and destroyed, just through TasksTest's list.

The edge case worth watching is the test that restarts TestCysavex.server before opening the tab. The helper must be called after the new StubServer starts, which it is, because the call stays inside the try block at the same point. The helper uses RuntimeEnvironment.getApplication() each time it is called, so it picks up the current application in every test and holds no state between tests.

No new test is needed. This is a refactor, and the existing tests are the check: each one should still find "South gate", "East gate" or "North gate" on the tab and behave as before. The MoreTasksTest and ToolsTest cases should still pass with the shared helpers, which shows the sign-in and screen teardown still work.